Opening the "add to another playlist" chooser for a playlist that no longer exists does not behave properly. This can happen when the playlist was deleted while a link to it was still held. The chooser should tell the user that adding failed, using the usual failure message, and close at once. It should not stay open with nothing to add or break.

I am adding a case to PlaylistDetailsFragmentTest. It starts the app, saves a playlist named "Road trip" through savePlayList, and deletes it again with deletePlayList, so only its id survives. It then launches AddSong2PlaylistActivity with that id in the "PLAYLIST_ID" extra. That is the path playlist details uses when you add one playlist to another. The activity's handling of an id with no stored playlist behind it still needs a look. It probably reads the playlist's songs without checking that the playlist came back, and this fix sits in the activity, not here.

The test pins down only what the user sees. The latest toast must equal the string bestplayer_add_song2playlist_fail, checked through ShadowToast, and the activity must be finishing right after setup. Reusing the existing fail string keeps the message consistent with other failures and needs no new resource. I will not assert on database state, because nothing is written in this case. The test needs an import of ShadowToast. The rest reuses the file's existing start() helper and db field.